The writable live-data holder behind our view-model state has a name, `exchangeDevices`, that gives no hint of what it is. The view-model code declares each value twice: once as this mutable holder, and once as the read-only `AppLiveData` view that callers observe. Because the two names share nothing, readers can't tell at a glance which field they may write to, or that the two fields are the same object. I want the mutable holder renamed everywhere so it reads as the writable counterpart of `AppLiveData`. No runtime behaviour should change.

Today this view-model declares most of its state as private `exchangeDevices<T>` fields. Each but `agreedState` is paired with a package-visible or public `AppLiveData<T>` field that points at the same instance: `genderStateMutable` with `genderState`, `regionPoliciesMutable` with `regionPolicies`, `errorMessageMutable` with `errorMessage`, and so on. A few are also exposed directly: `loading`, `agreed`, `regionLive`, `countryDataViewMutable` and `genderChoiceMutable`. Several static accessors, such as `getRegionLive`, `getErrorMessageMutable` and `getCountryStateMutable`, hand out the mutable field under the raw `exchangeDevices` type. The naming convention of the fields themselves ("Mutable" versus plain) is already clear. Only the holder's type name hides that it is the writable side of `AppLiveData`.

The cause is purely one of naming. The type's behaviour is fine, but its name does not describe it. Other classes follow the same pattern: `subscriptionRenewFailPopup`, `ResponsePutChatRoomsName` and `ResponsePostStarTalkRestore` all pair a state field with an `AppLiveData` flow. The comment in `ResponsePostStarTalkRestore` even has to explain that "each Flow field is the same object as its State field" and that writes go through the State. A type name that says "mutable `AppLiveData`" makes that comment mostly self-evident.

I am going with a straight rename of the class to `AppMutableLiveData`. Java has no type alias, so there is no way to add the new name next to the old one. A thin subclass or wrapper would leave two names for one concept, and every field would still need touching to benefit. Since every use has to change anyway, renaming the class and all references at once keeps a single name. The `AppLiveData` view fields stay as they are, because assigning the mutable object to its read-only supertype still works after the rename.

The surface to update is wider than this file. It includes the static accessors' return types here, and the interface `UserDatabase`, whose `MediaBrowserCompatSearchResultReceiver()` and `write()` return the holder. Every implementer of that interface probably needs its signature updated too, and I still need to check who implements it. Files in package `o` that import `o.exchangeDevices` explicitly need that import dropped. If the renamed class lives in the same package, no replacement import is needed; I should confirm where it lands. The rest of the project also needs a search for any remaining reference, including reflection, keep rules or string lookups that might name the class.

Some things must not change along the way. `RequestItemSubtract` fields, namely `pendingDialogsMutable` and `finishedMutable`, are a different holder type, probably one-shot events, and stay as they are. The `false` initial value passed to `agreed` and `agreedState` must still go through the matching constructor. The static accessors keep returning a raw type; I am not adding generics to them in this change, to avoid widening its scope.

A test should pin down that behaviour is identical after the rename. `agreed` and `agreedState` should start as `false`, while the others start unset. Each `AppLiveData` view should be the same instance as its mutable field. The static accessors should return those same instances, so a value set through `getErrorMessageMutable` is observed on `errorMessage`. Beyond that, a clean compile of the whole module is the main check that no stale reference remains.